The card animation in the Caribbean game has glitches. During the deal, cards whose turn has not come yet are drawn in odd places beyond the deck. After wrap-up, collected cards stay piled on the deck. In some steps the hand disappears entirely. Cards should appear only where they visibly belong.

In the card loop, each card's position is interpolated from the deck point (sx, sy) toward its slot by t/8. Today a card is skipped when n >= cardCnt, when step is below SLOT_MAC_STEP_INIT_TWO, or when step equals SLOT_MAC_STEP_READY. So in those steps the hand is never drawn, even if cards are held. In SLOT_MAC_STEP_INIT_TWO, t is min(8, runStartTick-(n+1)*6). That goes negative for cards not yet dealt, and a negative t puts the card on the far side of the deck. In SLOT_MAC_STEP_WRAP_UP, t is clamped at 0, so finished cards still draw stacked on the deck.

I'll drop the step-based exclusions and keep only the cardCnt check. Then I let t go unclamped and skip any card whose t is 0 or less. This one test covers both the not-yet-dealt and the already-collected cases. Every other step keeps t = 8, so held cards show in place. That includes READY and the steps before INIT_TWO, which I should check, probably by confirming cardCnt is zero when no hand exists. A test should check that no card is drawn while its t is at or below zero during dealing and wrap-up.